When a playing video is rotated, it can come back in the wrong play/pause state. Every create re-reads the playing state from the launching intent. A video paused before rotation should stay paused afterwards, and one that was playing should keep playing.

Right now onCreate in VideoActivity restores mPlayPosition and mVideoLoopCount from the intent only when they are still unset (-1). mIsPlaying and mVideoEndAction, though, are read from the intent on every create, and the comment says so on purpose. After a rotation, mIsPlaying goes back to whatever the intent held at launch, so a user who paused or resumed playback sees it reset. I want to gate only the intent read on savedInstanceState being null. That way the first launch still honours the "playing" extra, and a recreate keeps the value onPause saved. The end action doesn't change at runtime, so reading it from the intent every time is fine.

I still need to check that mIsPlaying really gets saved in onSaveInstanceState and restored before this point in onCreate. Otherwise, after a rotation it would stay at its field default. A test should pause a video launched with playing=true, rotate, and confirm it stays paused. The reverse case, a video resumed after launching with playing=false, should keep playing after rotation.